The view-property setter and the composable wrappers around it use the project's own callback, unit and owner types. These are BinaryFunction with apply, ActionCallback2, lr4.a/UnitValue, Session2 and StateStoreOwner. The Kotlin runtime and AndroidX code they sit beside expects the standard ones. Because of this mismatch, these objects cannot be handed straight to code that expects a Kotlin two-argument function. Their payloads also need casting to types the real view setters do not use. These classes should behave as ordinary Kotlin functions returning Unit, and should pass standard lifecycle and saved-state owners through. This would remove the duplicate abstractions and make the code readable against library signatures.

ViewPropertySetter currently implements the project's BinaryFunction through apply(Object, Object). The byte field kind picks a branch. Kinds 0 to 6 push a value onto the view held by an IconSet via ComposeUtilsKt.requireValue. Every branch except the unexpected-direction path returns a shared unit value, currently lr4.a. Kinds 1 and 2 cast the second argument to ActionCallback2 before setUpdateBlock and setReleaseBlock. Kind 5 casts to Session2 for setLifecycleOwner, and kind 6 casts to StateStoreOwner for setSavedStateRegistryOwner.

These are local aliases for kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. Keeping them means every caller outside this module needs adapters. Their names also hide what the setters actually accept.

I will make the class implement Function2 and rename apply to invoke. The unit value becomes Unit.INSTANCE, and the null return on the unexpected path stays as it is. The casts change to Function1, LifecycleOwner and SavedStateRegistryOwner.

I could leave BinaryFunction in place as a subinterface of Function2. That would keep two names for one concept and still leave lr4 and UnitValue as parallel unit singletons. Switching outright is cleaner.

The same switch has to happen together in ToggleRowContent, TitledContent, ChipComposable and AuthPromptAction. Their fields and constructors take Function1, and ButtonHelpers.render receives a Function0 cast instead of Task. Every caller that invoked apply on these objects needs to call invoke instead. Any remaining references to the old types also need a look across the project.

The casts are checked only at runtime. A caller still passing an old ActionCallback2 instance would fail at runtime with ClassCastException rather than at compile time, so the producers of the obj2 values for kinds 1, 2, 5 and 6 need checking.

A test should drive kinds 1, 2, 5 and 6 with real Function1, LifecycleOwner and SavedStateRegistryOwner values. It should assert that the view's setters receive the same instances, and that the return value is Unit.INSTANCE.